The create-list dialog gets its ShoppingListsViewModel through plain injection, so it is not working on the same view model instance as the rest of the list screens. A list created or duplicated there may not show up as selected elsewhere. The dialog also no longer fits the current view-model callback and keyboard-helper APIs. The dialog should share the activity-scoped list view model like the select-list dialog does. It should compile against the current APIs and still report both success and failure when creating or duplicating a list.

CreateListFragment takes its ShoppingListsViewModel through Koin's inject. That yields an instance that is not tied to the activity's view-model store. As a result, selectList and the new list's state may never reach the other fragments. SelectListDialog already uses sharedViewModel for the lists model, and it is moving ProductsViewModel to sharedViewModel too. I'll do the same here and swap the import for org.koin.androidx.viewmodel.ext.android.sharedViewModel. A Koin viewModel scoped to the fragment would leave the same gap.

The callbacks passed to createNewList and duplicateList are currently written as receiver lambdas that call onSuccess and onFailure directly. The call sites in the sibling dialogs now take the result as the lambda parameter (it.onSuccess, it.onFailure). I'll match that. Inside those blocks the inner `it` shadows the outer one. That is fine because the inner one is the created id, which is what the fragment result bundle and selectList need.

The keyboard helper becomes showKeyboard(view) rather than an extension on the EditText, as RenameListFragment does too. An edge case is the failure path. The create-new-list closure now calls onFailure when the result fails or the id is blank, so the error log here actually runs. A test should check that after a successful create, the shared view model sees the new list and the "list_created" result carries the id. It should also check that a blank or failed result reaches the failure branch and does not navigate.